The media player manager that drives the picture selector's preview player is hard to read and maintain. It calls methods on the player view and on the media entity by single-letter names whose meaning is unclear. It also takes its video check and loop setting from the app's own core helpers rather than from the selector's configuration. Preview playback should use the selector library's own player-view and media API, and it should honour the selector's loop-autoplay option. That way the behaviour is readable, and it changes when the selector is configured differently.

Right now MediaPlayerManager gets its MediaPlayer from view.d() and calls view.b() when playback completes. Both resetView and destroyView call view.e(), and bindMedia starts playback with view.f(path). The path comes from media.f(). Whether the path is a video is decided by MediaUtils.isVideo, and looping comes from AppSettings.getInstance().getConfig().isLoopPlay. None of the single-letter names says what it does. The loop flag is also read from an app-level config instead of the selector's own, so the selector's option probably has no effect on preview.

I plan to map each call to the named method on MediaPlayerView. view.d() becomes initMediaPlayer(), view.b() becomes clearCanvas(), view.e() becomes release() and view.f(path) becomes start(path). On LocalMedia, f() becomes getAvailablePath(). For the video test I use PictureMimeType.isUrlHasVideo, and looping comes from SelectorProviders.getInstance().getSelectorConfig().isLoopAutoPlay. I could keep the core helpers and just rename them, but that would leave two sources of truth for the loop setting. The selector config is the one the rest of the library presumably reads. The core.AppSettings and core.MediaUtils imports then go away here. Other callers of those helpers still need a look before anything is deleted.

The behaviour should stay the same apart from where the values come from. The surface is put on top only when the path looks like a video. Looping is still read once at bind time, so a config change applies on the next bind. One thing to check is that getAvailablePath returns the path the old call did, including for cropped or compressed media. A test should pin down several things. Binding a video path sets setZOrderOnTop(true) and a non-video path sets false. setLooping matches isLoopAutoPlay at bind time. Completion notifies listeners and then clears the canvas, and both resetView and destroyView release the view.